The SQL criteria generator picks the criteria format with a switch on bare numbers 0 to 3 for the attribute data types. This makes the code hard to read and easy to get wrong. The cases should refer to the named data-type constants instead, with no change in behavior.

Right now the switch in UtilSQLCriteriaGenerator branches on literal codes. Case 0 goes to getStringCriteria, 1 to getStringConcCriteria, 2 to getNumberCriteria and 3 to getTextCriteria, and any other value falls to the default. Only a comment ties each number to its meaning, so a reader has to trust that the comment still matches. The same codes also appear in the screen criteria generator and in UtilQueryImpl. There the data-type values sit next to a separate attribute mapping-type scheme that reuses the same small integers, which makes mix-ups more likely.

I'm replacing each case label with the matching constant from AttributeDataTypes: TYPE_STRING, TYPE_STRING_CONCAT, TYPE_NUMBER and TYPE_TEXT. I'm also adding the import. For these to compile as case labels, the constants must be compile-time int constants, and to keep the behavior their values must be exactly 0 to 3. I still need to check both of those in AttributeDataTypes. The default branch stays as it is. A test should check that each code from 0 to 3 still produces the same criteria string as before, and that an unknown type still hits the default.